When the profile fetch fails on the main swipe screen, the result handed back to the screen is empty (null), and the screen probably crashes instead of carrying on. A failed fetch should be handled quietly: no profile cards are shown, the progress bar is still hidden, and the app keeps running.

Right now onPostExecute passes result straight into new JSONArray(result) inside a try that only catches JSONException. A failed fetch probably hands over a null result. Parsing null most likely throws a NullPointerException rather than a JSONException, so the catch misses it. That means the app crashes, and the line that sets secondBar to INVISIBLE never runs. When the string is present but is not a JSON array, the catch already works: no cards are added and the bar is hidden.

I am putting an explicit null check around the whole parse and card-adding block. I prefer this to widening the catch to all exceptions, because a broad catch would also hide real faults in Utils.loadProfiles or in TinderCard construction. It also matches the null guard I am adding to LikeResponseActivity's onPostExecute. The visibility call stays outside the check, so the bar is hidden in every case, and I will update the comment to say so. A test should deliver a null result and check that mSwipeView gets no cards, that secondBar ends up INVISIBLE, and that nothing is thrown.